Rejecting a stock transfer (AH) bill whose number contains a single quote does not work the way rejecting other bills does. Any bill number, quote included, should pass through approval and rejection like any other, with the bill's status reset to 0 on rejection.

In the workflow code, queries are built by pasting the bill number into SQL text with format strings, such as "TBNo_='%s'" in WorkFlowERP. A number like AH'04 then breaks the statement, so rejecting it fails or goes wrong. I want those lookups to go through the where-builder (addWhere().eq(...)), which handles the value itself. Escaping quotes case by case would only repeat the same fragile pattern. The same pattern probably sits in other workflow classes, such as the stock and finance ones, and each of them still needs a look. BU's onFail also needs its status reset, which moves that expected status from 2 to 0.

For the stock flow test I insert AH'04 as ZHANG, submit it with TarWHCode_ W02, and have li fail it with a remark. Then I check that TranB3H's Status_ is 0, doubling the quote in my own check query. Submit and fail both returning ok must also hold.